The sheet showing added postcodes in the postcode sequencing screen takes a generic UI event stream, imported from a separate events package, instead of the screen's own UI events. It should accept a stream of the sequencing screen's UI events, so callers can pass it directly and the component is no longer tied to that generic event type.

Right now AddedPostcodesSheetContent and the private PostcodeListSection both take an optional uiEventFlow typed as UiEventFlow from the events package. The state and callback these composables take are specific to postcode sequencing: the uiState is PostalCodeSequencingActivityUiState and the callback takes PostcodeSequencingEvent.UserAction. The event stream is the odd one out. Whoever collects it probably has to treat its items as a generic type and cast or filter them before reacting. The sealed event type appears to already split into UserAction and UIEvent, so the natural type for the parameter is a Flow of PostcodeSequencingEvent.UIEvent. That puts the incoming UI events on the same footing as the outgoing user actions.

Both signatures have to change together, because the outer composable hands the flow to PostcodeListSection. The UiEventFlow import is replaced with kotlinx.coroutines.flow.Flow. The default stays null, so previews and callers that pass nothing keep compiling. I still need to check the call site that provides the flow and whatever collects it further down, probably DragDropList or scroll handling. Those must now receive UIEvent values without casts. A compile check across the module is the main test here.